In the lotto-check screen, the shared interstitial ad keeps its old listener after a callback fires. The next reload closing or failing can then run the check-lotto or play-radio action again even though the user never asked for it. Each tap should trigger its action exactly once, whichever button set up the ad.

Each button handler in CheckLottoFragment sets an AdListener on the shared mInterstitialAd. One handler's onAdFailedToLoad and onAdClosed call CheckLottoBtn, and the other's call playRadio. Both callbacks then call loadAd to prefetch the next ad. That listener stays attached, so the prefetch's own onAdFailedToLoad, or the close of a later ad, runs the stale listener again. That is the cause of the extra CheckLottoBtn or playRadio calls the user never requested.

The fix is to detach the one-shot behaviour as soon as it fires. In each of the four callbacks I replace the listener with an empty new AdListener() {} before doing the action and reloading. I prefer this to setting null because I'm not certain the SDK accepts a null listener. It also keeps the button handlers as they are, since each sets its own listener when tapped. A test should fail the reload and check the action runs once. It should also tap the lotto button, close the ad, then tap the radio button, and check only playRadio runs on the second close.